The adapters load images through a mix of wrapper classes in different packages (ImageLoader under several packages, an unclear s_2 helper), and ViewInflater is also imported from scattered packages. View holders call an unclear d() for their position. All of this should move onto Picasso directly, a single ViewInflater location, and the standard RecyclerView position accessor, so the code reads consistently.

The document adapter calls ImageLoader.get().load(url).into(view, callback) for non-PDF files. It imports ImageLoader from imaging and ViewInflater from ui. The other adapters reach the same thing through different names: ImageLoader.getInstance(), ImageLoader.get(), or s_2.d().f(...).a(...). I am switching every image load to Picasso.get().load(...).into(view, callback). That keeps the same load-then-into shape, and in this file it keeps ImageLoadCallback as the callback. ViewInflater is consolidated under app.util. The unclear holder.d() becomes holder.getAdapterPosition(), which is probably what it stood for. I should confirm that, because the PDF cache file name "temp" + position + ".pdf" depends on it.

The existing comment about shared cache names still holds. Rows giving the same position share one file, and a later download overwrites it. getAdapterPosition can also return NO_POSITION (-1) while a holder is detached or pending layout, so the name could become temp-1.pdf. I only adjust the comment text and leave that behaviour alone. Every adapter importing the old packages has to change together, and the Picasso dependency must be present in the build. A test should check that non-PDF items still reach the image view with the PDF icon set invisible, and that ImageLoadCallback fires. It should also check that the PDF temp file is named from the adapter position.